The chat history DAO runs its query and looks up the "characterId" column through unclear helpers that live under the com.bumptech.glide package. Room's own query and column-index utilities should be called directly instead, so the database code is readable and clearly depends on Room, not an image library.

Right now ChatHistoryDao opens its cursor with com.bumptech.glide.e_2.t(database, query, false) and finds the column with com.bumptech.glide.d_2.n(cursor, "characterId"). These names say nothing about what they do. The call shapes, and the -1 check that follows, fit Room's query helper and its non-throwing getColumnIndex. I'll call androidx.room.util.query with the same arguments and import getColumnIndex. I won't use getColumnIndexOrThrow here, because the existing branch depends on getting -1: when the characterId column is missing, it returns early and leaves every list as it was. A throwing lookup would change that contract.

The same cleanup is happening in other places: the onboarding and unblur billing fragments move to findNavController, hideSystemBars and setSafeOnClickListener, and the created-girls loader moves to Room's query. Any remaining d_2/e_2 call sites probably still need a look. A test should cover two cases: a result without the characterId column leaves the lists unchanged, and a normal result still maps rows by characterId.